The ROI tip helper keeps the module from compiling. Its profit-tracking branch, the "update ROI" sheet path and the ROI-type explanation dialog all call types that do not resolve: the first-time calculate sheet and its callbacks, the fund-flow sheet and its dialog base, the RoiType display-name reader and the dialog's confirm callback. The chart palette is built from a boxed color class that the rest of the Compose code no longer uses. The helper needs to compile again. It should keep its working navigation and a palette of real Compose colors, so that the account pages that depend on it can build and run.

Today the helper has several paths. When the account does not track profit, showRoiTip navigates to a route and returns. Otherwise it looks at the account's creation date against today in TimeZones.DEFAULT_ZONE and picks one of two sheets. The first-time one is CalculateRoiTipSheet, wired with AccountSheetAction and ChartStateHolder.newInstance. The other is showUpdateRoiTip, which builds a FundFlowFragment with a "lastUpdateDate" argument and a MultiAction click handler. The static block fills CHART_COLORS with five ColorValue2 values made from FundUtils.shiftColorHigh. The explanation method builds a CommonDialogFragment titled by JsonFieldReader.displayName(roiType), with a "知道了" button backed by MemLeakRuleTransform 24, and shows it under the "profit_hint" tag.

None of this compiles. CalculateRoiTipSheet, AccountSheetAction and ChartStateHolder.newInstance cannot be resolved. FundFlowFragment is out of the build because its base, BaseDialogFragment2, cannot be resolved, and MultiAction goes out with it. JsonFieldReader.displayName and that MemLeakRuleTransform kind are also missing. ColorValue2 is, as far as I can tell, just Compose's boxed Color, and ColorBridge.box already produces that from a packed long.

I don't want to delete these paths or invent replacement sheets. I'll fence each unresolvable block in a block comment and state the reason at the top, in the same "Quoted:" style the sibling files use. The logic can then come back once those classes exist. The early navigation in showRoiTip stays live, so the batch-records way in still works. The companion route class and the page both take assetId, sceneOrdinal and isBatch, which probably fits. For the palette I keep the same five longs in the same order, passed through shiftColorHigh, and swap the ColorValue2 constructor for ColorBridge.box in a Color array. This needs an import of androidx.compose.ui.graphics.Color. I'll keep the old array quoted beside the new one so it is clear the values did not change.

There are edge cases I have to accept. For a profit-tracking account, showRoiTip now returns without showing anything. showUpdateRoiTip becomes a no-op. The explanation method still builds its LinkedHashMap but shows no dialog. Callers such as the account page's update bar will therefore see a silent tap for the profit case, and I should note that rather than hide it. The block comments must not nest: none of the quoted regions may contain a closing comment token. The imports that only the quoted code used, like Date, may now be unused. That is a warning, not an error, but I'll check whether anything else still needs them. Any code that reads CHART_COLORS as ColorValue2 elements needs a look, since the elements are now Color.

A test should check that CHART_COLORS holds five Color values, in order, equal to ColorBridge.box of the shifted constants. It should also check that a non-profit account still navigates to the batch-records route with the right arguments. Past that, the key check is that the module compiles with these files together.